The Redmine connector reads its configuration and the signed-in user's credentials from a global settings holder that the other bug-tracking connectors no longer share. Each connector reaches the same data through differently named fields, so login username and password, log level, localization and connector settings can come from different places depending on the tracker. The Redmine connector should use the same application-wide context as the other connectors. Its behaviour must not change: the same credential choice, trace output, localized labels and issue detail form.

Today the Redmine engine's index-based constructor builds its arguments from GlobalSettings2. It takes the server URL from bugTrackingPropsAlt.urlXmlRpcServer. If three things hold, it uses the signed-in user's credentials: the authentication entry equals "User's login credentials (XStudio or LDAP/Active Directory)", GlobalSettings2.currentUserLogin (or currentUserPassword) is non-null, and the user has no personal third-party username. That last test passes when user-based settings are disabled, or the username is null, or it trims to empty. Otherwise it falls back to the connector's configured username and getPassword. The filter arguments come from the same props object. Everywhere else the engine reaches into GlobalSettings2: logLevel for every CTraceUtils.trace call, localization for the error dialog and the form labels, acceptsCode(808) to decide whether the detail form carries reporter, assignee, priority, status, summary and description, and urlPattern to build the issue link.

The problem is not a bug in this file but the split around it. The connectors reach the same login credentials through unrelated names. VersionOne reads shortSettingS and shortSettingT, Bugzilla reads textBs and textBt, ClearQuest reads GlobalSettings.shortSettingS and GlobalSettings.shortSettingT, and Redmine reads currentUserLogin and currentUserPassword. Those are being consolidated onto AppContext, with loginUsername and loginPassword as the credential fields. Redmine has to follow. Otherwise it keeps depending on a holder that may stop being populated, and it would silently lose the user's credentials.

I'm doing a straight rename rather than adding a compatibility alias in GlobalSettings2 or caching the values locally in the engine. An alias would keep two paths to the same state, and they could drift if one is assigned at login and the other isn't. A local cache would freeze settings that are meant to be read live, such as logLevel, on each trace. Keeping every expression structurally identical, with only the owner changed, means the behaviour is exactly what it was. I keep the two separate null checks, one for the username and one for the password. A user with a login name but no stored password still gets the configured connector password, and I don't want to merge those.

A few details I must not disturb. The detail form uses replaceAll("bug_id", id) on urlPattern, while the issue-list path uses replace. Both stay as they are. The description CDATA still treats a literal "null" string as empty. The done-ratio item stays outside the 808 gate. The configuration-error path still returns DatabaseSetup.STATUS_WARNING after reporting the localized Sql_error message.

Beyond this file, the import or reference to GlobalSettings2 needs to go if nothing else in the engine uses it. I also need to confirm that AppContext exposes bugTrackingPropsAlt, userPreferencesProps, localization, logLevel and acceptsCode with the same types. Whatever assigns loginUsername and loginPassword at sign-in probably needs checking too, so Redmine sees values at the moment its constructor runs. The remaining connectors not yet converted still need the same treatment.

Tests should pin down the credential choice. With the login-credentials mode, a non-null login and no personal username, the engine receives loginUsername and loginPassword. With a personal username set and user-based settings enabled, it receives the configured values. With a null loginPassword but a non-null loginUsername, the login username pairs with the configured password. A detail-form test should check the localized labels, the link built from urlPattern, and that the six fields appear only when code 808 is accepted.